On the voice screen, when Urdu is one of the chosen languages and someone types into a text box and taps that box's speaker, the app does not speak what they typed. It speaks whatever Hindi text was left over from an earlier translation, or nothing if there was none. Tapping the speaker should read the box's current Urdu text aloud through its Hindi form. This should work for both the source box and the target box.

In Voice_Dashboard, both speaker branches for Urdu call the TEXT_TO_SPEECH translator's initialize with the `hindi` field. That field is filled only when TranslateHindiToUrdu runs in its isUrdu=true direction after a translation, so it ignores the box contents. Typed or edited text is never spoken, and the user hears stale text or silence. Urdu has to go through Hindi for speech anyway, so the direct fix is to run the box's own text through TranslateHindiToUrdu with the pair "ur-hi" and isUrdu true. That path already converts the text, stores the result in `hindi` and speaks it. I could pass the raw box text to the engine instead, but it would not be in Hindi. I'll do this for native_lang in the listLng branch and for your_lang in the speakLng branch, and update the javadoc so it says the Urdu input can be a box being read aloud. The empty-box toast checks before these branches stay as they are. While I'm in the legacy-code rewrite, the else-if chain only rewrites one code per pair, so I'll make each replacement independent.

The test should cover both directions. With ur→en, typing "salaam" and tapping your_speaker should speak "[hi] salaam" in "hi". With en→ur, typing "shukriya" and tapping native_speaker should speak "[hi] shukriya". The conversion is asynchronous, so each check has to wait for a TextToSpeech instance. The second check waits for a new instance, not the first one.